In the postJson method of RequestManager, the local variable that holds the serialized request parameters is called temp16. The name says nothing about what it contains, which makes the method harder to read and maintain. It should have a descriptive name, and runtime behaviour should not change.

postJson starts params at "{}" and temp16 at the empty string. When paramsObj is non-null, it serializes the object with GsonUtils.bean2Json into temp16 and copies that into params; in every case it then logs "请求参数：" followed by temp16. So temp16 is just the JSON string of the request parameters, and the name hides that. I'm renaming it paramsJson at its declaration, its assignment, the copy into params and the log call. I considered removing the variable and logging params directly, but that would change the log output: with a null paramsObj, the log would print "{}" instead of an empty string. Keeping the variable keeps the behaviour identical.

The variable is local, so nothing outside the method needs to change. Since the behaviour stays the same, a test only needs to confirm two things. A non-null paramsObj still sends its JSON as params. A null paramsObj still sends "{}" and logs an empty parameter string.